The screen injector no longer lines up with the classes it wires. It still refers to the old wallet-detail transfer presenter and its factory. It also refers to an older factory name for the fiat transaction item. On top of that, the savings plan card on the dashboard is handed the generic ApiService, when it should get the Callavik API, the same as the savings plan screen. The injector should build the current presenter and item types, and give the savings card the right API client, so that the wallet detail and dashboard savings screens get correctly built dependencies.

Today the injector keeps walletDetailPresenterProvider as a Provider of TransferPresenter. It fills it through TransferPresenterFactory.create with six inputs: commons utils, ApiService, the base activity helper, the data source, the user repository and the local store. walletDetailFeePresenterProvider is built from FiatTransactionItemFactory with the same six inputs. The file already imports FiatTransactionItem2, which suggests the item type was renamed while the factory reference was not. Further down, dashboardSavingsViewModelProvider comes from SavingsPlanCardViewModel_Factory. It passes apiServiceProvider in the sixth slot, and the comment above it says outright that the card takes ApiService where the savings plan factory takes the Callavik API.

The wallet detail presenter is now CryptoTransactionPresenter, built by CryptoTransactionPresenter_Factory. The fiat item's factory follows the same underscore naming as FiatTransactionItem2_Factory. The old references no longer match the classes the rest of the project uses. For the savings card, the card view model is probably meant to talk to the Callavik API like its sibling, so its factory's sixth input should be callavikApiProvider. The old comment's exception then no longer holds. I will cut it back so it just says the two factories take the same eight inputs in the same order but still yield different types and separate instances.

I keep the field name walletDetailPresenterProvider and change only its type parameter. Renaming the field would spread into every injection method that reads it, and the name describes the screen role, not the class. I also considered letting the card share the provider behind profileMenuViewModelProvider, since the inputs are now identical. That is wrong: the two produce different view model types, and each needs its own DoubleCheck-scoped instance. The two providers stay separate.

Ordering matters in this initialization method. callavikApiProvider is assigned just before the two savings providers, so swapping the card over to it does not read a null field. apiServiceProvider is still assigned early, before the transfer, fee, trade and crypto transaction factories, as its comment says. Those factories keep using it, so it must stay. Keeping each changed provider wrapped in DoubleCheck keeps the scoping the same.

A few things still need a look beyond this file. The declared type of walletDetailFeePresenterProvider should match FiatTransactionItem2 now that its factory is named after that type. Any members-injection code that hands the wallet detail presenter to a view holder or fragment has to expect CryptoTransactionPresenter, not TransferPresenter. SavingsPlanCardViewModel_Factory.create should really take a Callavik API provider in that position, and the card view model's constructor should agree with it. The argument order of CryptoTransactionPresenter_Factory.create should match the six inputs I pass, since a swap of two same-typed providers would compile silently.

A test should build the injector and fetch each of these providers. It should check that the wallet detail provider yields a CryptoTransactionPresenter, and that repeated gets return the same instance. It should also check that the fee provider yields a FiatTransactionItem2. For the savings pair, it should assert that the card view model receives the Callavik API instance rather than ApiService. It should also assert that the card and the savings plan view model are distinct objects even though their inputs are the same.